Pulled sync data that has non-ASCII text comes out garbled. For example, a bookmark titled "Café" made on another device shows wrong characters on this one. Pulled titles and other strings should arrive exactly as they were sent. Today the mangled text gets stored and shown to users.

In handlePullResponse, the listener takes the JSONObject that Volley already parsed and turns it back into a string. It reads that string's characters as ISO-8859-1 bytes and decodes those bytes as UTF-8, then parses the result again. Volley has already decoded the body, using the charset the response names or else its default. So this second pass double-decodes the text. Any character outside ASCII either turns into something else or fails to encode back into Latin-1 and comes out as '?'. ASCII-only payloads pass through unchanged, which is probably why nobody noticed.

The fix is to use initResponse directly. Once the re-encode is gone, UnsupportedEncodingException can no longer be thrown, so its catch and its import go too. JSONException handling stays as it is. BookmarkPullListener has the same round-trip and needs the same change. A test should pull a bookmark titled "Café" from another device and check that the title appears exactly as sent.